Callers of the bitmap helpers still go through the static GraphicUtils object, e.g. GraphicUtils.toScaledBitmap(drawable, size), which reads awkwardly from Kotlin. The same helpers should be callable directly on the drawable or bitmap, so call sites read naturally and match the rest of the codebase. Scaling results must not change.

LocationIconBitmapLoader.loadBitmap gets the location's icon, loads its drawable, and passes it to GraphicUtils.toScaledBitmap(it, iconSize). It returns null when there is no icon or when loadDrawable gives null. The graphics helpers are now moving to Kotlin extension functions in de.talnolor.utils, and other call sites (RssViewModel, BitmapToBytesTask, BitmapStorageHelper, MarkerBitmapBuilder) switch in the same way. So here I swap the GraphicUtils import for the toScaledBitmap extension and call it on the drawable with iconSize.

The null-safe chain stays as it is, so both null cases still return null. I keep the behaviour identical and only change how the helper is called. I don't also reshape the lambda into a method reference, so the line stays close to the other call sites. A test should check that a location with no icon gives null, and that a real drawable gives a bitmap scaled to iconSize, the same as before.